Debug logging in the payment-method bottom sheet goes through `hs.a.f(...)`, an unclear name that says nothing about what it does. The same kind of call is scattered across other features too. Logging should use the project's standard, readable Timber calls, so the code is easier to follow and easier to search.

In `ApplyingPaymentMethodAdapterProvider`, the `onItemClick` callback logs the selected method's label and icon with `hs.a.f("label [%s] icon [%s]", ...)` before it sets `fragment.selectedPaymentMethod`. The receiver `hs.a` and the method `f` are unclear names. From the format-string arguments, `f` behaves like a debug-level log call, but nothing in the name says so. The same pattern appears in `PaymentMethodAdapterProvider`, the coupon payment handler, the on-demand payment fragment, the referee list and sign-up. So I'm converting all of them together rather than patching just this file.

Here the fix is to import `timber.log.Timber` and call `Timber.d` with the same format string and arguments. That keeps the message and the selection behavior exactly as they are. The callback has no tag call, so nothing else needs mapping in this file. Elsewhere, `k` probably maps to `Timber.tag`. There is little to test beyond checking that it compiles and that clicking an item still selects the payment method.